On the hosted appointments host dashboard, a date the host picks can be lost. If an earlier load is still running, it can finish late and overwrite the screen with stale results. That same load can also reset the date to today or the first date with hours. The host's chosen date and the data for it should stay on screen.

Right now each call to loadData sets isLoading and launches a fresh coroutine on lifecycleScope with Dispatchers.IO. Nothing tracks the earlier launches, so several loads can run at once and finish in any order. The picked date is also at risk. The date-pick handler sets selectedDate and calls loadData, but it never sets hasSetDefaultDate. So a first load that is still in flight, or one that starts after the pick, still thinks no default has been chosen and can overwrite the host's date with today or the first date with hours.

I'll keep a single Job field for the current load. I cancel it before launching a new one and store the new one. I also set hasSetDefaultDate to true when the user picks a date, since an explicit pick counts as the choice. Canceling only helps at suspension points, such as the withContext switches. A blocking DAO query won't stop mid-call, but once it returns the next suspension check should drop its result. I still need to check how isLoading is reset on cancellation so the spinner doesn't stick. A test should pick a date while the first load is pending and check that the date and data shown match the pick.